The same helper classes (StringUtils, AppCollector, Prefs and others) are imported from many scattered packages across the app: toolkit, tools, utils, text, j, core. This file still points at the toolkit package. Its imports should come from the single util package that the rest of the codebase is consolidating on, so the project builds consistently.

This file imports AppCollector, Prefs, StringUtils, ThreadPool and WatchDog from cn.lannenia.calendar.toolkit. It already takes AppInfo and StorageUtils from cn.lannenia.calendar.util. Elsewhere the same StringUtils and AppCollector are reached through tools, utils, text, j and core. The app-state singleton also imports Prefs from toolkit. So the helpers are probably being gathered into util, and every import of the old packages has to follow. If I leave this file on toolkit, it will fail to compile once that package is gone.

The fix is to repoint these five imports to util. Adding aliases or forwarding classes in toolkit would only keep the scatter going. The code using the classes stays as it is. I still need to confirm that ThreadPool and WatchDog actually live in util with the same public API, because none of the other files pull them from there. After that, I should search the project for any remaining toolkit, tools, utils, text, j or core imports of these helpers. A clean compile is the real check; there is no behaviour for a test to pin down here.